On the buy-again screen, choosing the "take effect immediately" option should show the effective-time section without trouble. Today this path can probably crash or lay the section out wrongly once the screen redraws. The same option on the bill details screen behaves the same way and needs the same fix.

In the first case of the option switch, AgainActivity fills sxsj with DateUtil.getGeneralDateString(afterNow), hides ggsj, shows jssxText and sets jssx. It also gives sxLayout a new plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The parent of sxLayout is probably a LinearLayout, which I still need to confirm in the layout XML. A LinearLayout expects its children to carry LinearLayout.LayoutParams, and with generic params the next measure pass probably ends in a ClassCastException.

My fix is to build LinearLayout.LayoutParams with the same two sizes, which may need an import of LinearLayout. I could instead change the width and height on the params the view already has, which would keep any margins. I'm keeping the new-params form because it stays closest to the current code, and BillsDetailsInfoActivity gets the same change. A Robolectric test should select this option in AgainActivity, let the layout run, and check three things: no exception is thrown, jssxText is visible and ggsj is gone, and sxsj holds a date.